The playlist manager service is full of defensive checks that can never fail. It tests a freshly constructed loader or builder for null, and it re-tests a value for null inside a branch that has just established it is non-null. These dead branches add nesting and make the real control flow of loading, saving and expanding playlists harder to follow and review. I want the service simplified so that each path reads straight through. Status updates, broadcasts, currentPlaylist assignment and return values must stay exactly as they are today.

In loadPlaylist the method assigns this.loader from new Playlist.PlaylistLoader() and then immediately tests this.loader != null. The whole try/catch for header reading, the age check, the STALE/FRESH status and the error-status handling sits inside that test. savePlaylist does the same after new Playlist.PlaylistLoader(playlist). In onHandleIntent, the load branch is entered through else if (loaded != null) and then checks loaded != null again before building the PLAYLIST_LOADED intent. The expand branch wraps its body in this.builder != null right after constructing the builder. It then copies the field into a local playlistBuilder only to set author, artworkUrl, description and category and call addTracks(...).build(). Finally, the PLAYLIST_EXPANDED broadcast is nested in a second playlist != null inside an identical outer check.

There is no bug here, only noise. In Java, new either yields a non-null reference or throws, and the inner guard would not catch that throw. A repeated check on a local that nothing reassigns in between is always true. The cost is readability. The nesting in loadPlaylist especially hides the fact that the error path is simply "catch, record errorStatus, setStatus, return null".

I could keep the checks and only flatten the duplicates. Leaving some unreachable guards, though, invites the next reader to wonder which ones matter. I'll remove all of them and let the bodies move up a level unchanged. I also drop the playlistBuilder local and go through this.builder directly, since the alias adds nothing. The same cleanup is happening in the sibling playlist manager, so the two stay consistent.

Some checks have to stay because they are not redundant. The later this.builder != null && this.builder.isCancelled() test stays: the builder is only assigned when the resources lookup succeeds, so on other paths it can be null or left over. In loadPlaylist the early return of null with STALE status must still fire before readPlaylist. The final return playlist after setStatus(errorStatus) must still run only when an exception was caught. A cancelled or failed header read must still return null without touching the status. currentPlaylist must still be replaced before sendBroadcast in both the loaded and expanded paths, as the comments require.

Reading this.builder several times instead of once through a local is equivalent only if nothing else reassigns the field mid-expansion. IntentService handles intents on one worker thread, so that is probably true. A cancel path from another thread likely only reads the field, but I should confirm that before relying on it.

A test should show that observable behaviour is unchanged. A fresh file within maxAgeMillis must yield FRESH and PLAYLIST_LOADED with the filename and playlist id. A file older than the maximum, or one with a future timestamp and a positive max age, must give STALE and PLAYLIST_NOT_LOADED. A non-positive max age must accept any age. A missing file must give NOT_FOUND, and a read error ERROR_LOADING. Saving must end in SAVED with a saved broadcast, or in ERROR_SAVING with an error broadcast. Expansion must end in EXPANDED, with currentPlaylist set when the PLAYLIST_EXPANDED receiver runs, and must save afterwards only when saveAfterExpanding is set.